On the progress calendar screen, moving to the previous or next month still shows the current month's progress marks. The data is always looked up for today's month, no matter which month is on screen. The marks should follow the month the calendar displays, so users can look back at their past review history month by month.

Right now both onRightButtonClick and onLeftButtonClick clear recordMarkList and then reload it from database.reviewsHistory_dao().getProgressDays using AppConstant.getMonthYear(System.currentTimeMillis()). The calendar picker changes month, but the query key is always "now". setMark, which builds dates from currentCalendar's year and month, also keeps using the month fixed at activity creation. So the marks are for the wrong month, and they can land on the wrong days. The fix is for currentCalendar to follow navigation. Each button moves it by one month with Calendar.add on MONTH, forward for right and back for left. The query then uses currentCalendar.getTimeInMillis(), so the lookup and the day marking agree on the month.

I prefer this to deriving a month from the picker each time, because setMark already reads currentCalendar. Calendar.add handles year rollover, December to January and back, and getInstance's day-of-month should clamp when moving from, say, the 31st. The javadoc on setMark has to stop saying the month is fixed at creation. The calendar only moves inside the recordMarkList null check, so that guard needs a look. A test should step left across a year boundary and check that the queried month-year key matches what the picker shows, and that marks fall on the right days.